In SerialAdapter, rawBlock ignores a timeout while reading the replies. It returns a block that may be partly unfilled, and callers treat that as real data from the 1-Wire line. A reply that does not arrive in time should fail loudly instead of being returned as data.

Today rawBlock copies the write bytes into an output array, calls writeCom, and then calls readCom(block, 0, bytesToRead), discarding its return value. When readCom reports a timeout with a negative result, the block comes back with whatever was left in it, probably zeros. The caller cannot tell that apart from a genuine reply. The doc comment already says the method reads "exactly bytesToRead replies", so a silent short read breaks that promise.

I check for a negative readCom result and throw a RuntimeException carrying a "SerialAdapter-rawBlock, timeout reading from com" message. I don't return a sentinel or an empty array, because callers would each have to check it. The comment should say that a timeout throws, and it keeps noting that flush and mode tracking stay with the caller. I still need to check whether callers catch and map this to OneWireIOException. A test should make readCom time out and expect the throw, and a normal full read should still return the block.